The download code in this activity and the screens around it refers to the downloader library through cryptic names: a manager type called c_2 and static accessors DownloadService.a and DownloadService.b. Nobody can tell what these do without digging into the library. The download manager references should use the library's descriptive names, so the code reads clearly and is easier to maintain. Downloading, configuration and cache clearing should behave exactly as they do now.

Right now MainActivity imports b.f.a.a.c.c_2 and keeps its download manager in a field of that type. It calls DownloadService.b(context, config) during setup after building a config with a user-specific database name and 200000 ms connect and read timeouts. That call's return value is thrown away. Later it assigns the field from DownloadService.a(getApplicationContext()). These names say nothing about intent. The two static methods differ only in whether a config is passed, so I read them as overloads of one "get the download manager" accessor. The library exposes DownloadManager in com.ixuea.android.downloader.callback and getDownloadManager with and without a config, so I can use those directly. I'm not adding a wrapper of my own, because it would just be another layer over an already readable API.

In this file I need to change the import, the field type, and both call sites. The config-taking call stays as a bare statement, as it is now, because it probably only initialises the singleton. The same renaming has to happen in the other screens that hold a download manager, such as MeFragment, MainFragment, FileSearchActivity and LatestAndCollectFragment. There the calls to j and l become clearAll and download, and the DownloadInfo builder in LatestAndCollectFragment gets named setters. Any remaining cryptic builder calls elsewhere still need a look. The main check is that everything compiles against the library. After that, downloads should still start, be recorded and clear exactly as they do now, with the same per-user database.